On the dynamics details screen, tapping the like button several times in quick succession sends overlapping like/unlike requests. The like state and the count can end up wrong or out of sync with the server. Each tap should finish before the button responds again.

Right now the click listener on lineFabulous starts a coroutine in httpScope. That coroutine checks bean.self_is_thumb and calls FriendApi.getCancelThumb, or the matching thumb call, then updates the icon, the count, self_is_thumb and thumbSize. Nothing stops a second tap while the first request is still running. Both coroutines read the same stale self_is_thumb, so both send the same request or flip the state twice, and the count drifts.

I'll disable the button synchronously in the listener, before launching, so a second tap can't get in. I'll re-enable it in a finally block inside the coroutine, so a thrown API error can't leave it stuck disabled. A debounce timer would still allow overlap when the network is slow. Tying the button to the request's lifetime closes that gap.

One edge case: if httpScope is cancelled or null, launch never runs and the button stays disabled. Probably acceptable when the view is going away, but worth a look. A test should pin down that rapid double taps produce a single request and that the button becomes enabled again after both success and failure.